The event handlers in ConnectionFragment test raw integers: 342 for a task queue that has finished, 106 for a connection state change, and 0 to 3 for the connection states. Nothing ties these numbers to their meaning except scattered comments, and in places the comments only guess ("judging by the texts each branch sets"). The same numbers recur in other fragments and dialogs in the app. The code should say what each check means, so a reader does not have to work it out, and so the app keeps up if the library renumbers its events.

Today ConnectionFragment's queue-finished listener checks `evtType == 342` before it treats evtData as an ITaskResult and the sender as a TaskQueue. Its device listener checks `evtType == 106` and then switches on the Integer payload. Case 1 sets the connecting text, case 2 handles connected and starts the discovery queue, case 0 shows disconnection, and case 3 shows disconnecting. The comments admit that the state mapping was inferred from the UI strings. That makes the code fragile and hard to review, because a typo in a number compiles fine and silently never matches.

The library already gives these values names. Task has EVT_FINISHED. GBRemoteDevice has EVT_STATE_CHANGED and STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTING. I plan to use those in place of the literals and import Task. I will not define local constants in the app, since that would only move the magic numbers and could drift from the library. For the switch to stay legal, the STATE_* values must be compile-time int constants, and I still need to check that in GBRemoteDevice. I should also confirm that each constant equals the literal it replaces, so that behaviour does not change: unmatched states stay ignored, and the casts on evtData stay as they are.

The same pattern appears elsewhere, so I will change those places in the same pass. SetPhyFragment checks for 106 and "not 2". LnsDialog uses 33, 55 and 106/0, which map to GBGattCharacteristic.EVT_READ and EVT_NOTIFY plus the device constants. StartDfuFragment checks 342. RequestAlerts checks state 0. ChrTxRxFragment uses 44, 55 and 66, which map to EVT_WRITTEN, EVT_NOTIFY and EVT_INDICATE. A project-wide search for these literals near evtType checks should find any that remain. The "106:" and "342:" comments become stale and can be cut down.

Because this is a rename of values, a test should show that behaviour is unchanged. It should send each named state through the ConnectionFragment listener and check the resulting text. It should also check that an EVT_FINISHED event with a null error still leads to DfuActivity. A simple assertion that each library constant still has the value the old literal had would guard against mismatches.